Contacts exported to vCard never carry their birthdays or anniversaries, even when the phone has them stored. The export should include each contact's birthday, as a real date, and anniversary, so that a backup keeps them and a restore brings them back.

In the export loop, ContactUtils.getEvents hands back String arrays, and event[0] is compared with equals against ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY and TYPE_ANNIVERSARY. Those constants are ints, so a String never equals the boxed Integer and neither branch ever runs. Both events are silently dropped. I compare against String.valueOf of each constant instead. That keeps the String arrays getEvents already returns, rather than reworking it to return typed values. The same faulty comparison sits in the two event loops of RestoreActivityWithCircularProgress, so those get the same fix.

Once the birthday branch runs, building Birthday from the raw string would store it as free text rather than as a date. I parse event[1] with SimpleDateFormat("yyyy-MM-dd") and pass the Date. Anniversary keeps the string form.

The parse throws ParseException. I need to check that the surrounding try handles it, and that one bad date does not abort the whole export. Birthdays stored without a year probably fail this pattern and need a look.

A test should check that a contact with a yyyy-MM-dd birthday and an anniversary produces a vCard that contains both.